The short-rent car screen fragment no longer builds against the rest of the project. Its utility calls use short names whose meaning is unclear (single-letter SpanUtils chains, ToastUtils.W, helpers such as y0_2 and u_2). Several calls also no longer match the classes they use: the confirmation popup's parameter names, the bottom layout's binding setter, adapter setters, entity field types and list mutability. The fragment should compile again and keep its current behaviour. Its code should read in plain, recognisable API names, consistent with the sibling fragments and the view model being brought in line at the same time.

Today the fragment builds its titles with SpanUtils chains written as a/G/p and setFontSize. It shows a payment failure with ToastUtils.W. It sizes grid cards from y0_2.b() minus u_2.w(40f). It opens BaseConfirmationPopup with mContent, mConfirmContent and mCancelContent. What these short names mean is unclear from the call sites. The companion fragments and ShortRentCarViewModel are moving to readable names: append, setForegroundColor, create, showShort, LogUtils, ConvertUtils, TimeUtils, ActivityUtils. So this file has to follow or it stops compiling. My reading is append for a, setForegroundColor for G, create for p, ScreenUtils.getScreenWidth for y0_2.b and ConvertUtils.dp2px for u_2.w. The existing comment describes the width rule only as the value from y0_2.b() minus the value from u_2.w(40f), not as screen width minus 40.

The other breaks come from signature drift, not naming. The view model now types rentCardList as a MutableList, so initShortRentCard takes a MutableList, and mProductList and mFeeRulesList become MutableList to match what RespondShortCarInfo probably hands back now. EBikeRentBuyCardEntity's bikeRentCardOrderId is probably a String now, so the placeholder becomes "1" rather than 1. Marker coordinates need toDouble(), which suggests latitude and longitude on that list are no longer Double. If they are strings, a malformed value would throw, and I should check where they come from. The product flag reads as isClick. The adapters expose isGrid and rootWidth as properties rather than setGrid and setRootWidth. The bottom binding's variable appears to be named info now, hence setInfo. The deposit text comes from a getDepositStatusString() call on the view model instead of a property, and I still need to look at that method.

For the popup I could rewrite every call positionally. But several calls mix a named content argument with positional ones after it. Kotlin only accepts that when the named argument sits in its own position, so keeping the names and renaming them to content, confirmation and dismiss is the smallest, clearest fix. I still need to confirm that the parameter order in BaseConfirmationPopup.show is unchanged, so the trailing positional button labels and lambdas still land correctly.

Some behaviour must not move. The buy-card title must still count list.size - 1 after the placeholder is appended, so three purchased cards still read "(3张可用)". A single rent card still gets the vertical non-grid list with the c_2 decoration and no looping. Two or more still get the horizontal grid and startLoopCard. In initPayRuleAdapter the empty-feeRules branch still preselects mProductList[0], which still fails on an empty productList. The comment already states that precondition and I leave it. The paused-store notice is still gated on shortTermPaused == 1.

Alongside this, the sibling files add an import of showErrorToast from ToastHelper. I add the same import here to keep the headers aligned, even though nothing in this file calls it yet. I should check whether lint flags it as unused. The c_2 divider builder keeps its odd name for now, because nothing forces it to change and I have no confirmed readable equivalent.

A test should pin the visible outcomes. That means the buy-card title text and colour span, the fee-rule title for both the empty and non-empty feeRules cases, grid card width equal to screen width minus 40dp in pixels, vertical layout for a single card, the first product flagged as clicked, and the failure toast carrying the intent's message or falling back to "支付失败". Beyond that, the main gate is that the module compiles together with the changed view model and sibling fragments.